The repair command's handler keeps the value it returns in a variable called `i`. That name tells a reader nothing about what the command reports back. I want the variable to say plainly that it holds the durability that was left before the repair, so the code is easier to follow. The behaviour should not change.

In the repair command, the handler starts a variable `i` at 0. When a player is present and the held stack can be repaired, it sets `i` to `getMaxDamage()` minus `getDamageValue()`. It then sets the damage to 0 and returns `i` as the command result. The comment already explains this with the 250/100 → 150 example, but the bare `i` hides what the result is. Anyone reading the `return` has to trace back up to learn that it is the remaining durability from before the repair.

Renaming the variable to `durabilityLeft` in all three places (declaration, assignment, return) fixes this. The logic stays the same. The no-player path and the failure path still return 0, and the value is still captured before `setDamageValue(0)`. The variable is local, so nothing else needs updating. A test only needs to confirm that the command still returns max minus damage for a damaged item, and 0 when the repair fails.